The phone app no longer controls the smart Go board over Bluetooth. Most outgoing messages are empty: clearing the board, turning off all points, the panel and indicator LEDs, brightness, the firmware-version query, and the ends of firmware updates and stone-array transfers. Acknowledgements for stone and button events from the board are empty too. Finishing a stone-array transfer crashes the app. Every request should go out as a properly framed message under the board's protocol. Separately, stones sent to the board appear transposed, with row and column swapped, and should land on the right points.

Every request method in this parser builds its buffer as an empty byte array and hands it to writeDataToCharacteristic. That covers ClearAll, setBoardAllPointOff, switchBoardPanelLed, the four indicator on/off methods, both brightness adjusters and getBoardVersion, plus the replies sent from the receive path. The board gets zero-length writes and does nothing. The stone-array continuation branch is worse: when blacks_left_count reaches 0 it creates an empty array and then reads tx_buf[0] and tx_buf[1] to compute a sum. That throws an index-out-of-bounds exception instead of sending the end-of-transfer command.

The protocol is documented alongside the command bytes in GobanBoardCommands. A frame is AA, the command, the data bytes, a checksum, then DD. The checksum is the low byte of the sum of every byte before it. Requests use even command bytes and the board answers with command + 1. Events the board reports itself, stone changes and button presses, must be acknowledged with the same command byte and a status of 0. So the payloads are fully determined. The indicator takes colour and on/off, and I send white as 0 and black as 1. Brightness takes colour (0 white, 1 red) and level. The panel takes enable. Clear-all, all-off, version and the two "end" commands take no payload.

The broken inline sum in the stone-array branch shows where hand-building each array leads, so I add one static helper, frame(cmd, payload...). It allocates payload length + 4 bytes and writes the start flag and the command. It copies the payload, accumulates the checksum into a byte slot so that overflow naturally keeps only the low byte, and then writes the tail. PackageTailFlag is an int, so it needs a byte cast. I make the helper package-private and static so it can be tested without a BLE connection. Firmware data packages stay out of the helper, because the protocol says their checksum also includes the tail byte. That path is built elsewhere and still needs a look to confirm it follows that rule.

In the receive path, the stone-change reply echoes rawValue[1] with status 0. The button reply uses ButtonDetected with status 0. The firmware-update completion sends BoardFirmwareUpdateEnd, and the last stone-array response sends BoardSendStoneArrayEnd. The stone-change ack is written before the "more packets follow" check, so the board gets its acknowledgement even when the buffer holds several frames.

The transposed stones come from the loop that replays tempblackArr into switchBoardPoint. It builds each CellImpl with getY as the first argument and getX as the second. Elsewhere, cells are constructed x first, as in GoBoardView.pixel2cell. So I pass getX then getY and leave any conversion to the board's y-then-x order to switchBoardPoint. That method probably already does it, but I need to check it does not swap a second time.

A test should pin down frame's exact bytes. Clear-all should come out as AA 34 DE DD. A case where the sum exceeds 255 should prove the checksum is the truncated low byte, for example a brightness frame at level 255. Other tests should check that a zero-payload frame is four bytes long and that payload bytes stay in order. For the receive path, feeding a stone-change or button frame and capturing the write should show the ack is AA, the same command, 00, checksum, DD. The final stone-array response should write the end frame and must not throw.